Statement handle statistics break when a handle has been prepared but never executed. Merging two such entries, sorting by total or average time per execution, or exporting the per-execution columns either throws or produces garbage, and the exported row loses its remaining columns. Sorting is also unreliable elsewhere: fetched-records averages that differ by less than about one sort as equal, and very large total times can sort in the wrong direction. The total-time column can be cut short for long-running handles. Never-executed handles should merge, sort and export cleanly, and all these orderings and totals should be exact.

Several places in DBHandleStat divide by an execution count. The merge path computes weighted averages as (source average × source count + own average × nrExec) divided by nrExec plus source.getNrExec(). The compareTo cases 22 and 23 and the matching export columns divide the summed phase times by nrExec or comp.getNrExec(). A handle that is prepared but never executed has nrExec of 0. The time averages are probably long, given how they are combined, so those divisions throw ArithmeticException. The export comment already admits that the catch then drops the rest of the row. nrRecsFetchedAvg is a double, so a zero denominator there gives NaN, which then spreads into later merges and comparisons instead of failing loudly.

I want the smallest fix that keeps the formulas readable, so I'll guard each denominator with Math.max(1, …). When the count is zero every product multiplied by that count is zero too. The merged average then comes out as 0, not an exception or NaN. For the per-execution totals it falls back to the prep component, timeAvg[0] × nrPrep, which is a reasonable figure for a handle that was only prepared. I could add an early return or a ternary at each site. Those would scatter special cases across a dozen expressions, and in the merge they would also risk skipping the max updates and count additions that follow. The order those counts are added in matters, as the existing comment says, and I'm not touching it.

The comparator has two more problems I'm fixing now. Case 20 computes (int)(difference + 0.5). That rounds asymmetrically: a difference of -0.4 becomes 0 while +0.4 also becomes 0, and -0.6 becomes 0 while +0.6 becomes 1. So small differences vanish and negative ones are treated unlike positive ones, which breaks the sort contract. Double.compare gives a correct three-way result with no rounding. Case 24 casts the difference of two total-time sums straight to int. Totals are products of averages and counts, so they can exceed the int range, and the narrowing cast can flip the sign. Long.signum on the long difference keeps only the direction, which is all compareTo needs. That relies on the expression being long, which I believe it is, but I should confirm the field types.

The export of column 24 has the same narrowing cast. I'll drop the int cast so the full long total is written. The export of columns 22 and 23 keeps its int cast on the per-execution average, because that value is already divided down. Only the denominator guard changes there, and the outdated comment about throwing needs rewriting to say it divides by 1 when there were no executions.

Other edge cases to note. Math.max(1, …) assumes counts are never negative, which seems right for counters. Merging two never-executed entries now yields averages of 0 rather than NaN. Any saved or displayed data that previously showed NaN for fetched records will now show 0.

Tests should cover these cases. Merging two stats that both have zero executions must not throw and must leave all averages at 0, with nrRecsFetchedAvg not NaN. compareTo on cases 22 and 23 with a zero-execution handle on either side must return without throwing. Case 20 must order averages that differ by fractions such as 0.3 and must be antisymmetric. Case 24 must order two handles correctly when their totals exceed the int range. Exporting a never-executed handle must write every column, and column 24 must print the full total for large values.